In the DJYanyuanXuexiAdapter list, scrolling can show text in the wrong row. When an item has an empty title, time or creation date, the reused row keeps the previous item's text, so it looks like the old data. Empty fields should show blank.

In getView, the title, mtime and mRiqi views are written only when DLStringUtil.notEmpty passes for the matching field. The adapter reuses convert views through the holder, so an empty field leaves the reused view holding the old item's text. For createtime, the branch for digits formats the value as Unix seconds, and any other text is shown as it is. Both of those branches already set mRiqi, so the gap is only the empty case.

I add an else to each of the three checks that sets the view to an empty string. I keep the existing checks and formatting as they are rather than setting every view blank up front. The other adapters are getting the same explicit else fix. A test should bind an item with all fields set, then rebind the same view to an item with empty title, time and createtime, and check that all three views end up blank.